While the player's controls are visible, the elapsed time on the seek bar stays frozen. It only jumps to the true position once the controls are hidden and shown again. Anyone watching with the controls up sees a position that no longer matches the video, including after tapping the bar to seek. The shown time should update on its own while the controls stay open. The test for the player controls should confirm this rather than work around it by re-toggling the controls.

The seek bar entry point, e_2.E, takes the arguments that PlayerContent passes and forwards the caller's changed bits straight into the composable lambda that draws PlayerComposables.PlayerSeekBar. Those bits come from the host and probably mark the duration as unchanged. So when a new progress value arrives, the lambda believes nothing differs and skips its recomposition. The time therefore stands still until something rebuilds the controls from scratch. The current test comment even documents this: it reads the seeked position only after tapping the screen twice to hide and reshow the controls, because "while they show, the host does not redraw the time".

I see two fixes. One is to translate the caller's bits into the lambda's own layout. That is fragile, because the lambda captures the values and its parameter list has nothing in common with E's 16 arguments. The simpler and correct fix is to pass 0. That tells the runtime nothing is known to be stable or unchanged, so it compares the captured values itself and recomposes when progress moves. The cost is some skipped-work savings, which does not matter for one seek bar. Then `changed` is unused, like `changed1` and `defaults`, so it gets the same suppression, and the doc comment says why.

In the test, the script stops toggling the controls after the seek tap. It reads the position right after the "wait 503" step, which must still be at least 65 seconds. Then it waits about another second and checks that the time read after "wait 1004" is strictly greater than the seeked one. That check pins down the regression directly, and the scenario comment is updated to match.